Several classes carry needless noise: temporaries assigned and then copied, redundant casts on findViewById results and on integer division, and a resource reference written with a fully qualified package name. This clutter triggers lint warnings and hides intent. It should read cleanly with behaviour unchanged.

In NavigatorActivity, setupPlayerFromServiceConnection fetches the player from playerServiceBinder.getExoPlayerInstance() into a local, existingPlayer, and then copies that into the field player. The local is used for nothing else, so I assign straight to player. The play/pause click handler names the drawables through org.fenvotra.jewishtv.R while the same class already uses plain R elsewhere, for example R.id.videoTitle. So plain R.drawable.exo_controls_play and exo_controls_pause should resolve to the same resources. The toggle logic, where the icon follows wasPlaying, does not change.

SeriesActivity has the same redundant local and gets the same fix. ItemViewHolder and AboutFragment cast findViewById results even though the generic return type already infers the target. BaseFragment casts screen_width to int when it is already an int, so the division still floors. No test should see any difference. A build check and the existing behaviour are what I need to confirm.